Deleting a just-exported cut video from its export screen goes the wrong way. The app created that file itself, so it should not ask the system for permission first. Pressing delete should remove the export at once, show the "deleted file" message and send the user back to the home screen. The cut-video screen test should cover this so it cannot break again.

The cut-video screen test already exports a clip and checks that the export screen shows it: the video view plays the output path and tvStorageLocation shows the absolute path. Nothing yet covers what the delete button on that screen does. One of the other tests that change alongside, MyStudioActivityTest, drops the custom media-store provider whose delete call answered with a confirmation PendingIntent, and uses the plain MediaStoreProvider instead. That suggests deletion of the app's own files should no longer route through the system request. Whether the delete code itself needs adjusting is something I still have to check in the export screen's handler.

In the test I click result.btnDelete and idle the main looper so posted work runs. Then I check two things. ShadowToast's latest text must equal R.string.msg_deleted_file, and the next started activity must be HomeActivity. Together these prove that no dialog or intent-sender appeared first, and that the user lands on home. This needs imports for HomeActivity, the app's R and ShadowToast.